The interstitial show callbacks in the AdMob wrapper are hard to read and maintain. Their captured values are stored in fields named val$activity, val$callback, val$nativeAd and this$0, and one lambda goes through an extra local alias of the callback object. The names don't say what the fields hold, and comments and docs repeat them. I want these classes to use plain, descriptive names for the activity, callback, native ad and owning implementation. Behaviour must stay exactly the same: callbacks fire in the same order, and resume ads and dismiss timing are handled as before.

AdmobImpl$49 is the FullScreenContentCallback used when an interstitial may be followed by a native fullscreen ad. It holds four public final fields: val$activity, val$callback, val$nativeAd and this$0, the owning AdmobImpl. When the ad is dismissed and a native ad exists, it builds a NativeFullscreenDialog. The dialog's dismiss lambda calls onFullscreenDismissed through a local variable admobImpl$49 that just aliases this. Without a native ad, it records dismissTime on the owner, calls onAdClosed and then onNextAction, and re-enables resume for the activity class if AppOpenManager is initialized. The failure path does the same except for dismissTime. All of this logic is fine. The problem is only that the names are unclear: the $ forms are awkward to type, search for and talk about, and they leak into comments.

I'll rename the fields and constructor parameters to activity, callback, nativeAd and impl, and rewrite every use. In the lambda I'll drop the alias and refer to this directly. Inside a Java lambda, this means the enclosing AdmobImpl$49 instance, so it points to the same object the alias did. I thought about making the fields private, since nothing here needs them public. But other code might read them. A visibility change is a separate decision, so I'll keep public final and limit this to a rename.

The constructor keeps its parameter order: activity, nativeAd, callback, impl. That means the call sites in AdmobImpl don't need to change. The public fields are another matter. Their names change, so I still need to search the project for any outside read of val$activity, val$callback, val$nativeAd or this$0 on these objects. I expect there are none, but I have to check. The comment in onAdFailedToShowFullScreenContent says val$callback must be non-null. I'll update it to say callback, because the rule still holds: the field is used without a null check. Some orderings differ slightly and I'll leave them as they are. onFullscreenDismissed clears setInterstitialShowing before enableAppResumeWithActivity, while the no-native branch does it the other way round.

For the result to be consistent, the sibling classes need the same treatment. AdmobImpl$50 has activity and callback plus a class doc that mentions val$callback. AdmobImpl$5 has context, callback and impl, and its onInterstitialLoad parameter becomes interstitialAd. AdmobImpl$34 has a Javadoc that refers to this$0.interstitialAd. The other callback classes with the same naming should follow, so the codebase doesn't mix both styles. Each rename is mechanical, but I'll check every file for a missed reference in comments as well as in code.

Tests should confirm that nothing changed in behaviour. With nativeAd null, dismissing should set impl.dismissTime, call onAdClosed before onNextAction, and re-enable resume for the activity's class when AppOpenManager is initialized. With a native ad, dismissing should show the dialog, and when the dialog closes, onFullscreenDismissed should run with the same activity and callback that were passed to the constructor. A failure to show should still call onAdClosed and then onNextAction on the callback.